In the red packet list, the countdown timers break once rows scroll out of view and come back. A recycled row keeps its old countdown running beside the new one, so the time text flickers between values or shows another packet's countdown. Subscriptions also keep piling up over time. Each visible row should show exactly one countdown, the one for its current item. Stopping all countdowns should also release them, so later stops do no redundant work.

Right now setCountDown starts an Rx interval subscription for a row and appends it to disposableList. Nothing ties the subscription to the TextView it updates. When BaseQuickAdapter rebinds a recycled holder in convert, the previous subscription keeps ticking and writing into tv_countdown. Meanwhile a new one starts whenever item.getSeconds() > 0, so two timers fight over one view. If the new item has no countdown, the stale timer keeps overwriting the static status text. On top of that, disposable() disposes everything but never empties the list, so the list grows forever and repeated calls walk over dead entries.

I'll store the active Disposable as a tag on tv_countdown, keyed by R.id.tv_time, so the resource id gives a unique key. At the start of convert I check for a previous tag, dispose it, drop it from disposableList and clear the tag. Only after that do I branch on seconds, so the cleanup also covers rows that no longer count down. setCountDown sets the tag after subscribing. I prefer this to per-position maps because holders, not positions, are what get reused. disposable() then clears the list after disposing. A test should check that rebinding a holder leaves exactly one live subscription, that rebinding to an item with no time left leaves none, and that disposable() leaves the list empty.